The greenhouse screen accepts a greenhouse whose name or space is left blank. Today a field is rejected only when it still holds the marker text, so an empty entry is saved. Blank name and space fields should be rejected the same way, along with the unselected type. The cursors this screen opens for the greenhouse grid and the edit dialog also stay open after use, and should be released.

Right now `checkFields` returns false only when the name contains "تعیین", the space contains "تعین", or the spinner text contains "...". Its own comment says an empty name or space still passes. Because of that, someone who clears the field saves a greenhouse with a blank name or space. I'm adding `isEmpty()` checks on name and space to the same condition and rewriting the doc comment to match. I'm not trimming, so a value of only spaces still passes. Whether that should also fail is worth deciding separately. Callers probably pass raw EditText strings, so those may need a look. A test should pin down that "" for either field fails, that the marker strings still fail, that an index-0 "...." type still fails, and that a normal name, space and type pass.

While I'm in here, the cursor in `onCreateView` that fills `tvIDs` and the one in the edit dialog that sets the spinner selection are never closed. I'm closing each right after its loop or selection, once nothing reads from it anymore. I'm also noting in the comment that all `DatabaseHandler` instances share the application's single helper. That depends on how `DatabaseHandler` is built elsewhere, so I still need to check it before relying on the claim.